The money-transfer view model doesn't build. It calls its wallet-creation and related helpers under names and argument lists that don't match the helpers' own definitions. Wallet creation also builds its request with argument names that don't fit the request type, and the creator code and creator pin code look swapped. We need a clean build, with each value sent in its intended field.

Right now the wallet-creation helper is a suspend extension on NewMoneyTransferViewModel called getCreateWallet. The view model launches getCreateWalletJob, passing this@NewMoneyTransferViewModel before headers. That name and argument list don't exist, and the receiver already supplies the view model anyway. The helper also builds CreateWalletRequest with pincode, name, creatorcode, applicationnumber and partnertxnrefid. It puts walletAcCreatorCode into pincode and walletAcCreatorPinCode into creatorcode, so the two are crossed. I'll rename the helper to getCreateWalletJob, matching the Job suffix the view model uses for its sibling helpers, and drop the redundant view-model argument at the call site. I'll keep the suffix instead of renaming the callers, probably because it keeps these helpers apart from the view model's own public entry points.

Then I'll construct the request with walletaccreatorcode, walletaccreatorname, walletaccreatorpincode, walletAcApplicationNumber and partnertxnrefId, so code and pin code land in their own fields. Those names need checking against the CreateWalletRequest definition. The sibling helpers get the same rename and drop the same argument, with PanCardRequest's named arguments realigned the same way. A test should check that each input reaches its matching request field. It should also check that _digikhataCreateWallet gets Loading and then exactly one Success or Error, and that a repository exception never reaches the caller.